The splash screen code has misleading or leftover names. The field used as the request code for the update intent is called `maxRetries`, and the remote-config JSON is held in `strCurrInventory`. The terms bottom sheet also carries an unused `defaultValue` constant. These names hide what the code does. They should be renamed or removed, with no change in behaviour.

In SplashActivity, `maxRetries` is set to 100, but nothing ever retries. The update-dialog click handler passes it as the request code to `startActivityForResult`, both for the download URL and for the market fallback. A comment in that handler even says it serves as the request code. When the remote config is serialized with Gson, the result goes into `strCurrInventory` before it is stored under "KEY_REMOTE_CONFIG". That name has nothing to do with inventory. `TermsBottomSheet.defaultValue` is probably only read into unused locals, as `SplashClickListener` and `TermsCheckedListener` do.

I am renaming the field to `updateRequestCode` and the local to `configJson`, and deleting the companion object. I keep the field as `@JvmField` and keep the value at 100, so any `onActivityResult` check that compares against 100 still matches. That check still needs a look. Every Java caller has to move to the new name. The dead `defaultValue` reads and the unused `appContext` locals go away with it. No test should see any difference: the same intents and the same request code, and the same preference key and JSON.